In DispositivoPKI, the method that unwraps a symmetric key with the device's private key and then decrypts data calls the Cipher API with bare integer literals for the mode and key type, explained only by trailing comments. This makes the code hard to read and easy to get wrong. The calls should state their intent through the standard Cipher names. Behaviour must stay exactly the same.

Right now the decryption path inits lObjWrapper with 4 and the private key from getClavePrivada. It then unwraps pBytLlaveSimetrica using the algorithm from ALGORITMO_CREAR_LLAVE and the key type 3. Finally it inits the data cipher with 2, the unwrapped key and an IvParameterSpec built from pBytRandomData. Only the trailing comments tell the reader that these numbers mean UNWRAP_MODE, SECRET_KEY and DECRYPT_MODE. If a comment and a number ever drift apart, the number is what runs. I'll replace each literal with Cipher.UNWRAP_MODE, Cipher.SECRET_KEY and Cipher.DECRYPT_MODE and drop the comments that no longer add anything. This keeps javax.crypto's own names in use and avoids a project-local constant that would only repeat them.

The JDK defines those constants as exactly 4, 3 and 2, so runtime behaviour is unchanged. That includes the catch blocks and the comment that an IV of the wrong length gives InvalidAlgorithmParameterException with code 11. Other methods in this class probably use literals the same way, for example for encryption or wrapping, so they still need a look. A round-trip test fits here: wrap a freshly generated key and encrypt with it, then decrypt through this method and check the original bytes come back.